On a fresh install, DetectActivity seeds the default marker colours into the database, but during that first session it does not use them. Until the activity is recreated, onCameraFrame reads the field defaults instead, so the first start and every later start follow different code paths. The seeded colours should be used from the very first frame. The marker circles also need to build against the OpenCV version the project now uses.

Right now the activity loads valuesDB from dataSource.getAllPenanda(). When that list is empty, it creates a row with "0:4:163" and "13:136:103" through dataSource.createWarna, but the new Penanda never goes into valuesDB. The existing comment says so directly: until the activity is recreated, onCameraFrame skips the database and falls back to field defaults that only happen to match those strings. I could query getAllPenanda again after seeding, but that costs a second database read. Appending the returned penanda to valuesDB is simpler. The list then holds exactly the row that is now stored, and onCameraFrame reads the database path on the first start. The stale comment needs to be replaced with one that describes the new behaviour. I also want to confirm that createWarna returns the populated row and not an empty object, since that object is what goes into the list.

Separately, the marker drawing calls Core.circle. In newer OpenCV, circle lives in Imgproc, and the new detector and tests already use Imgproc, so both centre markers switch to Imgproc.circle with the same arguments. A test should launch the activity on an empty database, run frames, and check that the single stored row carries the two default strings.